The password-reset service still sends its requests (reset password, authentication, forgot password, and the login-failure report) over plain HTTP, while the rest of the app is moving to HTTPS for its portal calls. These requests carry usernames and passwords. All four should use HTTPS, on the same host and paths, so this service matches the rest of the app.

ResetPasswordService builds each request inline. It creates a ServiceHandler, hard-codes an "http://www.portal.example/..." address, and posts NameValuePair parameters with makeServiceCall(url, 2, params). The login-failure report is the odd one out: it builds its address by joining a base string with a directory variable set to "Controllermainpage/updateLoginFailure". The other three use full literals. The fix is a scheme change in all four places. The host, paths and parameters stay exactly as they are, including the concatenation form for the failure URL.

I could route these calls through the Config constants instead. But those point at a different host built from DOMAIN, and the login activity uses yet another host. Consolidating would change where requests go, not just how they travel, so I am keeping the hosts and leaving unification for later. Two things still need a look. I need to confirm the portal answers HTTPS on these same paths. I also need to check that ServiceHandler handles https addresses without extra setup. A test should record the URL passed to makeServiceCall for each of the four calls. It should assert that each URL starts with "https://" and that the host and path match what is used today.